The app lets us save several suppliers (proveedor) with the same phone number or email, which leaves duplicate supplier records. A phone or email should identify one supplier only, so adding a duplicate should be rejected and the data kept clean.

Right now the proveedor table in DB_MiNegocio declares telefono and correo as plain TEXT. Nothing stops two rows from sharing either value. I want the database itself to enforce this by marking both columns UNIQUE. A check in the insert code alone would be easy to bypass from any other write path and could race. Cliente and empleado keep their current definitions. I am only tightening suppliers.

There are a few edge cases. SQLite treats NULLs as distinct under UNIQUE, so suppliers with no phone or email stay fine. An empty string is not NULL, though, so if the form saves "" for a blank field, a second blank one would collide. The save code probably needs to store NULL for blanks. The create statement only runs on a fresh database, so existing installs probably need a version bump and an upgrade step, and existing duplicates must be handled before that step. Callers also need to handle the constraint failure (insert returning -1 or throwing) and show a message. Tests should cover these cases: a duplicate phone is rejected, a duplicate email is rejected, distinct values succeed, and two rows with null values both succeed.